The highway camera screen shows its toasts (load failure, disabled camera, missing link) through a different toast helper from the rest of the app, where the name-input dialogs use ToastUtil.showToastTextShort. The screen should give its feedback the same way as everything else, so that toast behaviour is consistent and the app depends on a single toast helper.

Right now Activity_HighwayCams imports com.fentevel.app.util.ToastUtils and calls ToastUtils.showToast(context, ...) in three places. The first is the load-failure path, which shows the server message or falls back to "加载失败". The other two are in onCardClick: a disabled item gets "该监控暂不可用" and returns before its URL is checked, and an empty getTargetUrl() gets "未配置链接" and returns without opening the WebView. The dialogs going in with this work (TrackerNameDialog, ExportNameDialog, CreateFileDialog, LableModifyNameDialog) all use ToastUtil.showToastTextShort(activity, msg). So this activity is the odd one out. I'm switching it to the same helper rather than keeping two in parallel.

I'll swap the import and change all three call sites to showToastTextShort, keeping the same context and message text. The guard order and the empty-state text on tvEmpty don't change. I'm assuming showToastTextShort gives a short toast; I still need to check what duration ToastUtils.showToast used. If nothing else still depends on ToastUtils, it can probably be removed. A test should confirm that a disabled card and a blank-URL card each produce their own toast and never start the WebView, and that an empty error message falls back to "加载失败".